A long toolbar title can stretch across the whole bar. It then runs under the back button and any action icons at the edges, or gets cut off with no sign that text is missing. The title should stay clear of the edge buttons, stay on one line, and end with an ellipsis when it doesn't fit.

Right now ToolbarView adds titleView to the bar FrameLayout with WRAP_CONTENT width, centred by gravity and with no margins. maxLines is already 1, but there is no ellipsize. So a long title measures as wide as the bar allows and overlaps whatever sits at the start and end of the bar, and the overflow is simply clipped. Since the title is centred, the fix has to be symmetric. I'm giving the title's layout params equal marginStart and marginEnd of barHeight. The edge buttons are probably square at bar height, so this reserves one button's width on each side. A margin on only one side would shift the centre off. Using start/end rather than left/right keeps it correct in RTL. I'm also setting ellipsize to END so the cut text shows an ellipsis.

Keeping WRAP_CONTENT means short titles still centre exactly as they do now. One limitation: if a side holds more than one icon, a single barHeight margin won't be enough. I should check the callers that add several actions. A test should confirm that a short title stays centred, that a long title ends with an ellipsis inside the margins, and that the layout mirrors correctly in RTL.